When a MIDlet sets a level on the hardware volume control, only the stored 0–100 value changes; the Android music stream's volume stays where it was, so in-game volume settings have no audible effect. Setting the level should also set the device's music stream volume.

Right now HardwareVolumeControl.setLevel checks that the level lies between MMAPI_MIN_VOLUME and MMAPI_MAX_VOLUME. It then computes scaledLevel by dividing by scale and rounding, and stores the level. It never uses scaledLevel, so the AudioManager is never told anything. Mute state is already read from STREAM_MUSIC, so the control reads the device but never writes to it. The fix is to pass scaledLevel to audioManager.setStreamVolume on STREAM_MUSIC with no flags, so no volume UI pops up. I will keep it inside the range check, so out-of-range levels still leave both the stored value and the stream unchanged. The class comment should then say that it sets the stream volume.

The test should start an activity so MIDlet.getMIDletInstance() supplies a context, then call setLevel(100). It asserts that the stream volume equals getStreamMaxVolume, which pins the top of the scaling.